The directory-listing method on HiddenFileManager is named listFiles2. The "2" suggests a leftover variant, which makes callers unsure whether a different or older listing exists. Give it the plain name listFiles so the API reads clearly, and keep its behaviour exactly as it is.

HiddenFileManager exposes listFiles2(String rootPath). It builds a list of FileModel entries for a directory path. For a path that doesn't resolve to a listable directory, such as a "/none" subpath, it returns null. The numeric suffix carries no meaning. Nothing else the project calls listFiles should be hidden by this rename, but before renaming I still need to check that no other listFiles overload on that class would clash. This is a pure rename, with no wrapper or deprecated alias, because keeping both names would preserve the confusion.

Every caller has to move to the new name. FilePreViewActivity.showDirectory uses fileService.listFiles2, and DataServicesTest calls it twice. One call finds notes.txt and checks that its type is FILE_FILE. The other asserts that a missing directory gives null. Those tests already cover the behaviour I must keep, namely the file-type result and the null return for a missing path, so they only need the name updated. A wider search of the project for other listFiles2 references is still worth doing.